The chat input callbacks use numbered names, `onTextChanged2` on `ChatInputView.TextChangeListener` and `onTextChanged3` on `ChatInputDialog.ChatInputListener`, for what is the same event. These names are confusing to read and implement. Both listeners should expose a plain, consistent `onTextChanged` callback, with behaviour unchanged.

Right now `ChatInputDialog.ChatInputListener` declares `onTextChanged3(s, vis)`. The dialog's text watcher calls it after it sets `clearIcon` to GONE when `searchInput` is empty and to VISIBLE otherwise, passing that visibility along. `ChatInputView.TextChangeListener` has the same kind of callback, named `onTextChanged2`. The numeric suffixes carry no meaning. They may have been added to keep the two interfaces apart, but the interfaces are separate types, so one shared name causes no clash. Each interface declares its own copy of the same signature, and an implementer of either one will not see them mixed up.

I am renaming only. The parameters and the point in the watcher where the call happens stay the same. In the dialog, the interface, the comment that mentions the callback, and the call site all change. The overrides in `ChatView`, the `ChatInputView` interface and its call site change along with it. I also need to search the rest of the project for other implementers or callers of the old names, since any that remain would fail to compile. No behaviour changes, so the existing behaviour is the thing to check: the caller should still receive the text together with GONE for empty input and VISIBLE otherwise.